The "userId" key is typed out as a raw string everywhere it is used: where the logged-in id is read from preferences, and where an author id is passed to the profile screen. A single typo in any copy silently breaks login checks or profile navigation. It should be defined once and shared.

Right now NewFragment reads the current user with PreferenceHelper.getString("userId", "") in initData and uses that id for the UserInfoDao lookup. In the head-click handler it puts the tapped post's article author into an Intent extra under the same literal "userId", and PersonDetailActivity reads it from there. The same literal is repeated in HotFragemnt, SearchPostsAdapter, PostsDetailActivity, CommentActivity, FansActivity and other screens. That makes the stored-preference key and the intent-extra key a contract that depends only on matching spelling. I am adding a USER_ID constant to the existing config package as GlobalConstants, next to GlobalVariable, rather than a local constant per class, because the key crosses many classes.

The value has to stay "userId" so that preferences already saved on devices still resolve and logged-in users stay logged in. Whatever writes the preference at login, and PersonDetailActivity's getStringExtra, need the same constant. I still need to check those. A simple check is that the constant's value equals "userId" and that a profile opened from the new-posts list still gets the author id.